Picking "沪深股市" from the investment-account type list opens stock select, and from there it does not reach a working add page. The search box there also ignores what is typed. Choosing a stock from that list should open the add page for that market, prefilled with the stock and showing the market's icon. Search should actually filter the stocks. Stock select should not stay on the page stack afterwards.

Right now `gen_onStockSelect_fn` and `gen_onNotFoundClick_fn` in stock select always emit an event and call `navigateBack`. That only makes sense when the add page opened stock select and is waiting below it. When stock select is reached from the record-type list detail, nobody is listening, and going back just drops the user on the list. I'll route both handlers through one helper. If `source` is "addRecord", it keeps the emit-and-back behaviour. Otherwise it calls `redirectTo` to the add page, building the URL from the market type, name and account type, and emits the event in the `success` callback so the new page can receive it. Because I redirect instead of navigating, stock select is replaced rather than stacked. The search keyword also has to be passed into `getStocksByMarketType`, which currently sends an empty string. On the add page, the default icon is matched by `typeId`. When the page is opened with id=cn_stock, that probably doesn't line up with the type list, so I'll match on `subtype` plus type.

The test should start on the record-type list detail page and tap 沪深股市. It types "茅台" and waits past the debounce. It should pin down that 平安银行 disappears, that the price arrives as 1500, and that the saved account has name, code 600519, subtype 1 and the cn_stock icon. After idling, the top page should be the list detail, which proves stock select was replaced and not left on the stack.